In GoldCoinContainer, the local variable that holds the user's current gold count within the time window is named tempCoinProgressMax. The name suggests a progress maximum, not a count, which misleads anyone reading the streak logic. It should get a name that matches what it holds. Behaviour must not change.

Right now the code reads getUserGlodTimes() into a local called tempCoinProgressMax. It then compares the current time in seconds with the stored getUserGlodTime(). If more than getConfigGlodTime() has passed, it resets the count to 1. Otherwise it saves the count plus one. After that it stores the current time. The value is a running count of gold events inside the window, not a maximum. The real maximum comes a few lines later from getGlodRuleMax(150), so the current name invites confusion between the two. I'll rename the local to glodTimes so it mirrors the getter and setter it sits between. I'm keeping the existing "Glod" spelling instead of correcting it locally, because a one-off fix would break consistency with the helper API.

This is purely a local rename within one block. Nothing outside the method references the variable, so no other code needs to change. The same naming cleanup is going on in the related service and candidate classes. No new test is strictly needed. An existing or quick check that the count resets to 1 after the window and otherwise goes up by one is enough to confirm nothing shifted.